The employee list crashes when an employee has an empty first or last name, because building the two-letter initials badge fails on an empty string. That row should still render, and an empty name should simply contribute no letter to the initials.

In the view holder of ShowEmpInfoAdapter, txt_initial is built by taking substring(0, 1) of firstname and of lastname. The safe-call on each covers a null name, which then appears as the text "null" in the concatenation. An empty string is not null, though, so substring(0, 1) runs on it and throws an index exception. That takes down the bind for the whole row, and probably the screen. The comment above the line already admits that it throws.

I'll use take(1) instead. It returns up to one character, so an empty name gives "" and a longer name gives its first letter, just as before. A length check or try/catch would also work, but take(1) says what is meant in one call. The null case stays as it is: a null name still adds "null". I'm not changing that here, and I'll update the comment to describe the new empty-name behaviour. A test should bind employees with "Ab"/"Cd" (expect "AC"), with ""/"Cd" (expect "C"), and with both names empty (expect an empty string), with no exception in any case.